The brand list has two rough edges. When the series request comes back with an unparseable body, or with no error object or err_code, the spinner just closes and the user sees nothing. Brands without a logo can also show another brand's logo after scrolling. Users should see the usual network retry message instead of silence, and logo-less rows should show no image.

Right now the series response handler reads errorObject.getInt("err_code"). It treats 0 and 1 as success and shows the server's err_msg for any other code. A JSONException is caught and only logged through L.info, so a malformed body or a missing field ends in silence. The non-success branch outside that try already toasts "网络似乎不太好，请稍后重试！". The simplest consistent fix is to show the same toast in the catch block, and to update the comment above the check so it says a JSONException now shows that message.

The logo problem comes from view recycling in getView. The holder's logo ImageView is reused across rows. When getLogo() is null the code skips imageManager.loadImage and leaves whatever drawable the recycled view last held. Clearing it with setImageDrawable(null) in the else branch fixes this. I could add a placeholder resource, but I'm not sure one exists, so clearing is the minimal choice. A possible concern is that an async load started earlier for that view might still land afterward; that depends on how imageManager binds requests to views and probably needs a look.

Tests should pin down two things. A response with no "error" object should produce the retry toast. Recycling a logo row into a null-logo row should leave the ImageView with no drawable.